The half-screen video player tests do not cover the unlike path. When a user has already liked a video, the player should show the unlike icon, and tapping it should remove the local like and lower the server's like count. The download test also checks only the view count, not that a download is recorded on the server. Without these checks, regressions in like state or download counting can go unnoticed.

The existing test for the half-screen player opens a video, clicks the download icon and checks the stored file, the progress and status text, and that the server's view count for video 2 rises by one. It never checks the server's download counter. There is also no test for a video that is already liked: nothing verifies that the like button reflects the stored row, or that tapping it reverses the like.

For the new like test I seed the state through the app's own path, calling insertLike on a VideoViewModel with a VideoLike for vid 2. The insert is probably asynchronous, so I wait until the video_like table holds that row before opening the activity. Otherwise the screen might read an empty table and show the like icon. I read the server's likes count after opening. I wait for the button drawable to resolve to R.drawable.unlike before clicking, because the icon is probably set after a background lookup. After the click I wait until the server count is one lower and the row is gone, then assert the drawable is R.drawable.like. Checking only the icon could pass while the server or database is left unchanged.

For downloads I capture the downloads count next to views and extend the existing await so both must rise by one. A short comment says the view is recorded on completion while the download is counted at the start. Combining the two conditions in one await avoids a race if the two requests finish in different orders.